The cast session binder classes are written against a private wrapper type and oddly named helper base classes instead of the standard Play Services object wrapper and cast binder bases. They should build against the real library types while keeping the wire protocol unchanged for remote callers.

Today AppVisibilityListenerStub extends com.google.android.gms.internal.cast.t_2 and dispatches incoming transactions in an override of k. For code 1 it fetches getVisibleSession() as an l5.ObjectWrapper, calls writeNoException, then writes the wrapper with r0_2.f. The AppVisibilityListener interface is moving its getVisibleSession return type to com.google.android.gms.dynamic.IObjectWrapper, so this stub stops compiling unless it moves too. I am switching the base to zzb, the dispatch override to zza, and the writer to zzc.zze. I am not adding a conversion layer between the two wrapper types, because only the binder crosses the process boundary and a shim would just add code. The same migration runs through SessionManagerListenerStub, SessionManagerProxy and DiscoveryManagerProxy, and any other users of the old names still need a look.

The protocol itself must not move. Codes 1 to 4 keep their meaning, and writeNoException still comes before the result because the caller reads the exception header first. A test should send code 1 and check that the reply holds a clean exception header followed by the wrapper's binder. It should also send codes 2 to 4 and check that each fires the matching callback. How a null wrapper is written is probably handled by the helper, but I should confirm it.